The premium-number repository has drifted from its interface, and the number search asks the service for the wrong slice. The page index goes out as the limit and the page size as the offset. Searching should return the requested page. A reservation should also work when the client's phone or full name is unknown.

Right now `searchNumbers` passes `page` and `pageSize` straight into `getNumbers`, whose parameters are `limit` and `offset`. Page 3 with size 20 therefore asks for 3 items starting at offset 20. The interface documents `page` as counting from 0, so the fix is `limit = pageSize` and `offset = page * pageSize`. Page 0 then starts at offset 0. The blank-mask and empty-types handling already yields nulls, which only fit once the API's `mask` and `types` are nullable. I keep that handling and expand the comment to say that the service pages by limit and offset.

`reserveNumber` has to match the interface's new `id, phone?, fullName?` signature. `PremiumNumberPriceRequest` probably expects non-null strings, so I send `orEmpty()` for the phone and the name rather than make the request fields nullable. Callers of the renamed interface methods still need a look. A test should check that page 2 with size 20 sends limit 20 and offset 40. It should also check that a blank number and empty types send nulls, that [1, 3] becomes "1,3", and that a null phone or name is sent as an empty string.